Opening the discover screen crashes for players who have a primary position but no secondary one. The stat-label logic that decides whether a player is a back or a goalkeeper should treat a missing secondary position as "no match" rather than failing. Players with only one position are common, so the screen needs to handle them.

In DiscoverActivity, the check that sets isLeftRightBack compares the primary codeEn against CB, RB and LB. When none of those match, it goes on to read discoverPlayerData.position.secondary.codeEn. The isGk check does the same for GK. When secondary is null, that dereference throws. The shield adapter and the Kotlin shield item run the same tests and have the same weakness, so I am guarding all of them together: a null check in the Java files and a safe call in Kotlin. In this file I wrap the three secondary comparisons in one null-checked group, and guard the GK comparison the same way. That keeps the primary tests and the later replacement rules untouched.

This guard covers only a null secondary. A secondary whose codeEn is null, or a null primary, would still throw here. Those cases probably need a look against what the backend actually sends. A test should cover a primary-only back, which should show DEF in place of DRI. It should also cover a primary-only keeper, which should show GKR in place of DRI. Neither case should crash, and existing dual-position players should render exactly as before.